The US-stock "today's deals" list never clears. When a query returns zero rows, the view keeps showing the previous rows, so users see stale deals that are not in the current result. An empty result should empty the list.

The data handler sizes the values and colors arrays from struct.getRowCount(), so a zero-row reply produces two empty arrays. These are passed to the adapter's setData, and refreshList runs afterward. Today setData only replaces its fields when both arrays are non-null, of equal length, and values.length > 0. That last condition throws away the empty result, and the refresh redraws the old rows. The comments at both sites describe this keep-old-data behaviour, so it was deliberate, but it is wrong for a list meant to mirror the current query.

The fix is to drop the values.length > 0 check. Null or mismatched pairs are still ignored, which avoids indexing errors in the adapter, while an equal-length empty pair replaces the data. I'm not adding a separate clear method, because the existing path already delivers empty arrays. The adapter's count and row access probably read values.length and need a check for zero-length arrays. I'll also update the comment in the handler. A test should load some rows, then deliver a zero-row struct and assert the adapter count is zero. It should also check that null or mismatched input leaves the previous data in place.